The article infobox item declares its callbacks through opaque internal interface names and runs its null-argument checks through an equally unclear helper. The classes that build and feed it are moving to the standard Kotlin function types and intrinsics. Once they do, this item no longer lines up with them: its callback types would not match, and readers cannot tell what the checks do. The item should accept and store its callbacks as ordinary Kotlin function values. It should check its arguments the standard Kotlin way, with the same parameter names in the failure messages and the same nullability as today.

Right now ArticleInfoboxItem holds three callbacks. contentComposable is typed as net.sydalor.android.zq0.n, and onArticleClick and onShareSelectedText are typed as net.sydalor.android.zq0.k. The constructor calls net.sydalor.android.ar0.u.g on nine arguments, each with a label such as "list" for articles and "fa" for activity. contentComposable and onArticleClick are deliberately left unchecked, and the comment there says they may be null. The same helper also guards viewBinding in bind and view in initializeViewBinding. What those names stand for is unclear from the names alone, and that is the core problem: nobody reading this class can see that a callback takes one or two arguments, or that the check is a parameter null check.

The need is also practical. Related classes are switching to the standard types. The coroutine class g now extends SuspendLambda and implements Function2. FieldUpdater implements Function1 and returns kotlin.Unit.INSTANCE. VideoRowLayout implements Function3. Callers will hand those kinds of objects to this constructor, so its parameter and field types have to speak the same vocabulary. I am mapping by arity: zq0.n becomes Function2, and zq0.k becomes Function1. That matches how zq0.o becomes Function3 for VideoRowLayout's three-argument invoke, and how FieldUpdater, a zq0.k, takes a single object. The checks become Intrinsics.checkNotNullParameter, the same replacement used elsewhere, where ar0.u.d becomes Intrinsics.checkNotNull.

I considered keeping the old interfaces here and adapting at the boundary with a small wrapper. That would leave two parallel sets of function types in the codebase and force every caller to convert. A straight type substitution keeps each call site unchanged in shape and removes the ambiguity.

Several edge cases matter. The set of checked arguments must stay exactly the same. contentComposable and onArticleClick stay unchecked so that callers passing null keep working. onShareSelectedText stays checked. The order of the checks and their label strings, including the terse "list" and "fa", stay as they are, so any failure message names the same parameter as before. Probably the old helper threw the same kind of exception as checkNotNullParameter does, but that still needs a look. If it differs, a caller catching a specific exception type would see a behaviour change.

Beyond this file, every place that constructs ArticleInfoboxItem needs a look to confirm that its arguments now type-check as Function1 and Function2. Any code that reads contentComposable or the click callbacks and invokes them, probably inside the adapter built lazily in this class, must call invoke on the standard types. Callbacks that previously returned the old unit value should now return kotlin.Unit.INSTANCE, as FieldUpdater does.

A test should pin down the contract. Constructing the item with a null for each of the nine checked arguments should fail, naming that argument's label. Passing null for contentComposable or onArticleClick should succeed. A plain Kotlin lambda should be accepted for each callback, and an onArticleClick lambda should actually be invoked when an article is clicked. Calling initializeViewBinding or bind with a null argument should fail, naming "view" or "viewBinding".